The settings screens name things inconsistently. In SettingsMaxBitrate, the nested BrowseList keeps its owning screen in a field called `bitrate`, which reads like the bitrate value itself. The selected value sits in a local `NEWbitrate`, which breaks normal Java casing. Sibling screens have the same problems. I want clearer, consistent names across these list classes so the code reads the same everywhere and is easier to maintain. Behaviour must stay exactly as it is now.

BrowseList in SettingsMaxBitrate stores its parent screen in a final field named `bitrate`. It uses that field in two places: to highlight the row matching `maxBitrate` in yellow bold, and on KEY_SELECT to read the focused list entry and send it with "pref maxBitrate " through runCommand. A name like `bitrate.maxBitrate` or `bitrate.list` suggests a value rather than a screen, and `NEWbitrate` is odd casing. I'll rename the field and constructor parameter to `screen` and the local to `newBitrate`. I'm choosing `screen` over something screen-specific so the same name works in SettingsPerPage and SettingsChoosePlayer, whose BrowseList classes have the same shape and get the same rename. The related setPerPage parameter becomes `newPerPage` to match.

This is a pure rename with no logic change. The highlight comparison stays the same, and so does the command string. The catch for IOException that prints a stack trace stays as it is, and so does the existing note that the screen pops even when the command fails. Every reference to the old field inside the inner class has to move together, otherwise it won't compile. Since nothing observable changes, there is no new test to write. It's enough that the project compiles and that selecting a bitrate still sends the same command and highlights the current value.